Across the app's activities and helpers, null checks and equality checks go through a helper class named `q`, with single-letter methods `e`, `d` and `a`. Someone reading `AppLockActivity` or the other screens cannot tell what these calls do without opening that class. The checks should use the Kotlin runtime's own, descriptively named helpers for parameter and expression null checks and for equality. Each call should keep its current message text and behave as it does now, so the code reads clearly without any change to the app.

In `AppLockActivity` the handlers guard their inputs through `q`. The static handlers `handleBackClick` and `handleLockToggle` call `q.e(appLockActivity, "this$0")`. The click handlers `onChangePinLockClicked`, `onGoToBiometricSettingsClicked`, `onResetPinLockClicked` and `onSetPinLockClicked` call `q.e(view, "view")`. `onCreate` calls `q.d` on the result of `DataBindingUtil.setContentView`, with the message "setContentView(this, R.layout.activity_app_lock)". The other screens follow the same pattern. `WebViewActivity` also uses `q.a` to compare `mimeType` against "application/pdf".

The problem is readability, not behaviour. From how they are used, `e` checks a parameter, `d` checks a returned value and `a` is a null-tolerant equality test. These are probably the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping, I still need to look at the bodies in `q` to confirm the mapping, including the exception type each one throws. The message strings have to stay exactly as they are, because they name the parameter or expression in any failure.

I could write plain Java checks such as `Objects.requireNonNull`, or delete the guards. Either would change the exception type or message, or lose the checks altogether. Renaming `q`'s methods would leave a second copy of something the runtime already provides. The file already imports `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker` from the same package, so using `Intrinsics` adds no new dependency. I will leave the other single-letter imports alone, such as `f.b0.d.z` here and `c0` and `k_2` elsewhere. They are separate cleanups, and mixing them in would make this harder to review.

Each replacement is one-for-one. Arguments, order and surrounding logic stay the same: `handleLockToggle` still branches on `isChecked` and calls `enablePinLock`, and the request codes 4321, 6532, 2234 and 1234 stay put. The import swap has to happen in every file that uses `q`. That includes `ContractExtensionActivity`, `WebViewActivity` and `AppNameProvider`, plus any others I find by searching. A file where the import is swapped but one call is missed will fail to compile, which helps catch omissions. After the sweep, `q` itself may have no callers left. I will check that before deciding whether it can go.

A test should pin down that passing null as `view` to one of the click handlers still throws the same exception type as before, with a message that mentions "view". It should also check that the non-null paths still reach `BiometricHelper` with the same request codes. For `WebViewActivity`, a test should confirm that only an exact "application/pdf" MIME type triggers `loadPdfInMemory`, and that a null MIME type is ignored without throwing.